The Compose lambda classes still refer to the runtime through unclear short names: the composer is cast to `androidx.compose.runtime.s_2`, and the changed flags go through `androidx.compose.runtime.b_2.C`. Nobody reading `ComposeStringLambda` or its sibling lambdas can tell that these are the Compose `Composer` and the runtime's changed-flags helper. That makes the code hard to review and keeps it from compiling against the real runtime names. I want these lambdas to use the standard Compose runtime names throughout. Every variant must keep dispatching to the same composable, with the same flag values.

Today `ComposeStringLambda.invoke` casts its first argument to `s_2` and unboxes the second as an `Integer`, ignoring the value. It then switches on `this.variant`. Cases 0 through 6 compute their flags as `b_2.C(7)` and call `SheetTitle`, `SheetBody`, `ForcedUpdateDescription`, `ForcedUpdateHeadline`, `SubtitleText`, `TitleText` or `countrySelectionDescription` with text and modifier. Case 7 uses `b_2.C(1)` for `ProductImage`. Every other value, negatives included, falls to the default branch, which uses `b_2.C(49)` for `TestMeProductImage`. The behaviour is fine. The problem is only that `s_2` and `b_2.C` say nothing about what they are.

From how they are used, `s_2` is the composer handed to every composable call, and `b_2.C` adjusts a changed-flags int before it is forwarded. That matches `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I spell both out fully qualified here, because this file already writes the runtime types that way rather than importing them.

I considered a local alias or wrapper that keeps the short names and points them at the runtime. I reject it: it adds a second name for the same thing, and callers would still have to know the mapping. Renaming at every call site is mechanical and keeps each case's shape intact.

The main risk is the constants. Case numbers are positional, and the existing comment already warns that case 7 differs from 0–6 and that copying it carries the 1 along. So I change only the method name and leave 7, 1 and 49 exactly where they are. The default branch keeps catching out-of-range and negative variants without error. The cast still throws `ClassCastException` for a non-composer or non-Integer argument, now naming `Composer`.

Sibling classes need the same treatment:
- `ComposeIntLambda` has the same casts and passes 7 or 1.
- `IconContent`, `ActionButtonContent`, `DialogCancelButton` and `DialogInput` have the same casts.
- `LayoutLambda` has them too, and forwards both `changed | 1` and a bare `changed1`.
- `SylaRexLabel` also has to implement `Function2` and return `Unit.INSTANCE` instead of `ty.e_2` and `z_2.a`.

In several of these the `s_2`/`b_2` imports become `Composer`/`RecomposeScopeImplKt`. `IconContent` keeps its `b_2` import for now. Any remaining references in files I haven't gone through still need a look.

A test should drive `invoke` for each variant 0–7, plus an out-of-range value and a negative one. It should assert which composable receives the call and that the flags equal `updateChangedFlags` of 7, 1 or 49 respectively. It should also check that a wrong argument type still raises `ClassCastException`.